The sub-category bottom sheet no longer builds against the current dialog helper and text-listener contracts. The add-sub-category dialog and the entered-name callback need to match them again, so that adding a sub-category still closes the sheet and sends the name.

Right now addSubCategoryDialog hands DialogUtils.addSubCategory three named lambdas, onCancel, onAdd and onTextInit, with dismiss() in onTextInit. It then passes two trailing positional 1s. onGetText takes a non-null String and Enum. The helper and GetTextListener have probably moved to actionAdd, actionAddAndAsk and actionCancel callbacks with nullable listener parameters, so this file stops compiling. Sibling screens are being adapted the same way, for example deleteItemDialog's callback becoming actionDelete. I'll rename the lambdas and put the dismiss in actionAddAndAsk. Because positional arguments follow the named ones, the named lambdas probably have to sit in declaration order, which the helper's signature should confirm.

In onGetText I switch to a null-safe isNullOrEmpty check. A null or empty name is then rejected. Whitespace-only names are still sent, as the comment says. A test should pin down three things: null and "" never reach councilAddSubCategory, "  " does, and the sheet is dismissed only through actionAddAndAsk.